On the order refund details screen, the deduction row still appears when an order has no deduction, meaning the amount is missing or zero, unless the price type is 3. The row should show only when there is a real, non-zero deduction, so users don't see an empty or zero line.

In the bind method, the first visibility check on deductPriceLayout uses `deductPrice == null && deductPrice == 0.0`. Both can never be true at once, so that branch never hides the row. Its result does not matter anyway, because the later type check overwrites the visibility. That check hides the row only for type 3 and shows it otherwise. So a missing or zero deductPrice on any other type still shows the row.

Fixing the first condition alone, by changing `&&` to `||`, is not enough, since the last check still decides the outcome. I am correcting the first check and also folding the null-or-zero test into the final condition, so the last assignment gives GONE for type 3, null or 0.0 and VISIBLE otherwise. I am also updating the comment that says the last check decides. The now-redundant first block could be removed later. Tests should cover type 3 with a non-zero deduction (hidden), another type with null or 0.0 (hidden), and another type with a positive deduction (visible).